Conditional breakpoints and level-88 checks sometimes give wrong answers. A condition of type NEVER is not rejected up front. When the string or hex comparison fails, the failure is treated as "less than", so conditions can fire spuriously. Hex comparisons also break on values too long for a 64-bit number. Conditions should match only when the comparison really succeeds, and hex values of any length should compare correctly.

In evaluate, only ALWAYS is short-circuited. A NEVER condition probably falls through to the comparison against the variable's value, which is pointless at best and wrong at worst, so I return false for it right away. compareString parses hex through Long.valueOf with radix 16. That throws for anything beyond Long.MAX_VALUE, which includes a 16-digit value with the top bit set and any longer field. The catch then returns -1. The caller cannot tell that -1 from a genuine "less than", so a LESS-type condition would match a variable whose hex text could not even be parsed.

I switch both sides to BigInteger with radix 16. Hex fields of any width then compare correctly and keep compareTo semantics. For the error path I need a value that no real comparison produces. BigInteger.compareTo yields -1, 0 or 1, but String.compareTo can return arbitrary magnitudes, so I use Integer.MIN_VALUE as a private sentinel. evaluate checks for it right after compareString and returns false. A failed comparison then never satisfies any condition. The numeric branch is unaffected. Tests should cover NEVER returning false, a hex value with 16 or more F digits comparing as equal to itself, and an unparsable hex string failing to match a LESS condition.